The submit click handler in the file picker launches its coroutine through a mix of in-house launcher, dispatcher-holder and registry types instead of the standard kotlinx coroutines dispatchers. The work should keep running on the main dispatcher inside the fragment's lifecycle scope, using the shared coroutine launcher and standard dispatchers that other screens are moving to.

Today PickerFileSubmitListener only launches when files is non-null; with no selection, only the click is tracked. When files exist, it takes the fragment's lifecycleScope, reads DispatcherRegistry.dispatcher into a local defaultDispatcher, and calls Launcher.launch with AppDispatchers.dispatcher. The closure is PickerFileFragmentInitViewClosure4x1(frag, files), with a null start argument and flag 2. The holder read looks like it exists only to touch the default dispatcher before launching, and the value is never used after that. Other handlers, such as MainRefreshHandler, already read kotlinx.coroutines.Dispatchers.getDefault() and launch through launcher.CoroutineLauncher, so I follow that pattern.

I switch to CoroutineLauncher.launch with Dispatchers.getMain(), since AppDispatchers.dispatcher is probably the main dispatcher for this UI work. I keep the getDefault() read so the initialization order stays the same. Then I drop the four old imports. The scope, the closure, the null argument and the flag 2 stay as they are. A test should check that a null selection launches nothing and that a non-null one runs the closure on the main thread and is cancelled with the fragment's lifecycle.